The DetailRows file still imports FontWeight, Arrangement, Composer and TextStyle from short local packages (common, layout, runtime, text). Other UI files have already moved these to the real androidx.compose ones. This file should use the androidx.compose types too, so the types match across the codebase and it compiles against the real Compose libraries.

DetailRows pulls FontWeight from common, Arrangement from layout, Composer from runtime and TextStyle from text. Many other files are moving to the canonical androidx.compose types, and they do not all agree on the old locations: some use font.FontWeight or style.TextStyle. Leaving this file on the local aliases would probably cause type mismatches wherever its values meet code that already uses androidx.compose.runtime.Composer or androidx.compose.ui.text.TextStyle. So I am switching these four imports to androidx.compose.ui.text.font.FontWeight, androidx.compose.foundation.layout.Arrangement, androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle.

The other imports stay as they are for now, including layout.BoxMeasurePolicyFactory, layout.RowLayouts, layout.TextUnits, node.ComposeFactoryHolder and updater.ComposeLayoutHelper. They have no direct androidx counterpart in this batch. I still need to check that those helpers' signatures take the androidx Composer and TextStyle, or the file won't compile. The check that matters is a clean compile plus the rows rendering unchanged.